Three test classes in techne.data each carry their own private copy of a `recusa` helper that runs an operation and checks its rejection message. The copies have drifted apart. Two catch `TechneException` and compare the message exactly. The stored-procedure test catches `TechneApplicationException` and only checks that the text is contained. None of them checks which exception class was actually thrown, so a test can pass on the wrong kind of rejection. I want one shared, consistent way to assert rejections that also checks the exact exception type. Each test should still state its expected message plainly.

Right now ServicoConfiguracaoEPTest and ServicoDAOTest each define a private `recusa(Runnable, String)`. It runs the operation, calls `fail("operação aceita")` if nothing is thrown, catches `TechneException` and does an exact `assertEquals` on the message. ServicoDAOSPTest has a third variant. It catches `TechneApplicationException` and asserts `contains` rather than equality. That loose check hides whether a message like "Nome do curso não informado" is exact. None of the copies looks at the runtime class, so any subclass of `TechneException` satisfies them.

I'll put a single package-private helper in techne.data. It takes the operation and the expected exception class, asserts `assertEquals(tipo, e.getClass())`, and returns the message. If the operation completes, it throws an `AssertionError` with "operação aceita". Returning the message is better than taking it as a parameter, because each test can then decide how to assert it. Most call sites use `assertEquals`. The driver-error test in ServicoDAOSPTest keeps a `contains` check on "string data, right truncation", since the full driver text is not something to pin. The alternative would be to keep the per-class helpers and just add a type check to each, but that keeps the drift that caused the inconsistency in the first place.

For this file, the three `recusa` calls become `assertEquals(message, Recusa.mensagem(..., TechneException.class))`. Those calls cover the blank EP name, the empty table name and the lowercase-name rejection from the example EP. The `fail` import goes away. I also wrap the long `listarTabelasComDao` assertion for line length. Expecting exactly `TechneException.class` is a stricter check than before. If those paths actually throw a subclass, the tests will now fail. That is the point, but the real thrown types still need a look.

The other two test classes get the same treatment and lose their `fail` imports. ServicoDAOSPTest's gets stricter: `mensagemDeGeterrosChegaAoChamadorSemGravar` now compares the message exactly. I'll also rewrap the builder chain in ConfiguracaoExemplo to fit the line length. No test exercises the helper itself, though it defines the new behavior. A rejection must carry the expected class and message, and an accepted operation must fail the test.